When the main frame activity closes soon after it opens, a delayed callback still runs and starts the local download manager service with the dead activity registered as a listener. The delayed step should be skipped once the activity is finishing or gone, so nothing points at a destroyed activity.

In onCreate the activity posts a Runnable to a main-looper Handler with postDelayed. When it runs, it calls LocalDownloadManagerService.Init() and registers XWFrameActivity.this. Nothing cancels that post. If the user backs out or the activity is recreated before the delay ends, the callback still fires. The service then probably keeps a reference to a destroyed activity, which leaks it and may deliver callbacks to an invalid UI. Holding the Handler in a field and calling removeCallbacks in onDestroy would also work. I prefer a flag that is cheap and local: a destroyed boolean set in onDestroy right after super.onDestroy(), plus an early return in the Runnable when isFinishing() or destroyed is true.

Both checks matter. isFinishing() covers finish() having been called before onDestroy. The flag covers destruction without finishing, such as a configuration change. Everything runs on the main thread, so the flag needs no volatile. I still need to confirm the unregister path in onDestroy tolerates the activity never having registered. A test should finish the activity before the delay elapses and assert that the service was neither initialized nor given the activity.